The redeem dialog posts its SOAP request to a hard-coded service host, as many other screens do. Each screen names its own address, and these addresses differ. We want every screen to reach one shared base address, so a server change needs only a single edit.

In CustomDialogRedeemActivity, the RED request is built from the login id, the loginlog id and the amount. soapRequestdata wraps it, and AndroidNetworking.post sends it to a full literal URL ending in ws/AppService.asmx. The other screens do the same thing with their own hosts, and some of those are different servers altogether. Pointing the app at a new backend therefore means hunting down every literal. I will build the address as BaseActivity.URL plus the path. This dialog is a DialogFragment rather than a BaseActivity, so it has to qualify the static field, as AdapterProduct does.

Each call keeps its own path suffix: ws here, and service, wsa or kdwsa in other screens. Only the host part moves to the shared base. For this to work, BaseActivity.URL has to end in a slash, and that still needs checking. A test should confirm that the redeem post resolves to the base plus ws/AppService.asmx, with the content type and body unchanged.